When the HTTP requester builds the query string for non-file parameters, values are appended raw. Spaces, ampersands, equals signs or non-ASCII (e.g. Chinese) text corrupt the URL or get misread by the server. Each request also leaves its HTTP client's connections open afterward. Parameter values should reach the server intact, and each request should release its connections whether it succeeds or fails.

Right now the method iterates the params map and, for every entry whose value is not a File, appends key, "=", the value's toString and "&" to urlEx. Nothing is escaped, so a value holding "&" or "=" splits into bogus parameters, and spaces or multibyte characters produce an invalid or mis-decoded URL. I'll wrap each value in URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf also copes with non-String values like numbers. UTF-8 matches what the server most likely expects, though that still needs confirming. Keys stay unencoded since they're our own identifiers. The existing try already catches exceptions, so the checked encoding exception is covered.

Separately, a DefaultHttpClient is created inside the try and never shut down, so its connection manager keeps sockets alive after each call. I'll move the client's creation above the try and add a finally that calls client.getConnectionManager().shutdown(), so cleanup runs on both the success and exception paths. The response must be fully consumed before shutdown, which it appears to be, since the listener is called inside the try. A test should send a value containing "&", a space and Chinese text, then check the server receives it unchanged.